On the real-time gas transport status screen, rows that have recovered can still show a red status cell, and a refresh leaves the old rows on screen after the backing list has been emptied. The list should always show what the data actually holds.

The row binding in GasRealTimeTransportStatusActivity sets tv_status to red in the alert branch. In the else branch it only clears the text. Because RecyclerView recycles view holders, a row that was once red keeps its red background when it is rebound to a normal item. I need to set the background back to Color.TRANSPARENT in that branch. Setting it explicitly is better than relying on the layout default, because recycled views never go back to that default.

On refresh, mStatuses is cleared but the adapter is not told. Until the query returns, the list still displays rows it no longer holds, and it can be asked to bind against an empty list. I will call mAdapter.notifyDataSetChanged() right after the clear, inside the null check. The sibling activities' resetData methods get the same notify, and the exception activity also turns load-more back on. A test should check that a recycled row's background clears and that the list is empty right after a refresh starts.